The shared helper class behind profile opening, count formatting, chat checks and similar actions is named `d_2`. The name says nothing about its purpose, so call sites are hard to read and search. Give it a meaningful name and update every caller so the app behaves exactly as before.

In the follow click listener, the unfollow path lowers the follower count on `publicProfile` and then calls `androidx.core.app.d_2.openAppProfile` with the activity, the Tapatalk user id and the display name. The same unclear class is used elsewhere. `PublicProfilesFragment`, `FollowListFragment` and `ProfileFragment` call it for opening profiles, chat checks and starting conversations. `ProfileViewHolder` uses it for `formatCount`, `ForumToolbarActivity` for `saveForumStatus`, and the confirm-email listener for `resendConfirmationEmail`. I am renaming the class to `AppHelpers`. I am not moving these methods into separate classes, because that would spread one mechanical rename across many unrelated edits.

Every fully qualified reference and every import has to switch together, or the build breaks. Several files that only import it need updating too. Method names and signatures stay the same, so behaviour should not change. After the rename I'll search for any remaining `d_2` reference, since more files use it. A compile plus the existing unfollow/profile flows are the real check. A test could confirm that `formatCount` output and the `openAppProfile` arguments are unchanged.